Visibility calls across the player UI pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility states should be spelled out by name, so that show and hide logic reads clearly and is easier to maintain, with no change in behaviour.

In MainActivityTask, the branch that marks the activity initialized shows loadingView with setVisibility(0) and then brings it to the front. A later branch hides the same view with setVisibility(8) when the PlayerQuery result is not 2. Those literals are the values of View.VISIBLE and View.GONE. Switching to the named constants gives exactly the same behaviour and makes each call say what it does. I'm choosing the framework constants over a local helper or new constants because the framework already provides them, and they stay obviously correct to anyone who knows Android.

The same cleanup belongs in MainActivity and VodPlayerOverlayTask. Their show and hide paths use the same bare numbers, and getSharedPreferences there takes a bare 0 that should become Context.MODE_PRIVATE. That means adding imports where they are missing. View is already used as a type in this file. Nothing around the calls changes: not the null checks, not bringToFront, not the PlayerQuery condition. A test would only need to confirm that loadingView still ends up visible on init and gone when the query result is not 2.